The comment on the handler in InsuredConfirmActivity still says "19 marks the reply to buyInsured", while the code compares msg.what against a named message-id constant. The comment should name what the code actually checks, so readers are not misled and it stays correct if the number changes.

The handler in InsuredConfirmActivity branches on msg.what == Constants.HandlerMsgId.MSG_BUY_INSURED. When that matches, it parses msg.obj into InsuredInfoData using insuredLogic's gson. The comment above it still refers to the message by the bare number 19. That wording dates from when the id was probably a magic literal. Now the comparison uses the named constant. Whether MSG_BUY_INSURED really equals 19 still needs checking in Constants, and tying the comment to a number it cannot keep in sync with is fragile either way.

I reword the first sentence to say MSG_BUY_INSURED. The rest of the meaning stays as it is: a code of "1" means result carries the UnionPay serial number, any other code shows the server message, and the dialog closes in both cases. I also rewrap the lines to fit. This is a comment-only change, so behaviour is unchanged and no test is needed. Other handlers in the project that switched to constants may have the same stale numeric comments and are worth a look.